The notification-permission check in CodeListFragment compares the SDK level against a bare 33. The same kind of unexplained number appears in permission checks, Glide sizes and Play update calls across the codebase. Readers have to guess what each number means, so they should become self-describing names without changing behaviour.

Right now postNotificationOf in CodeListFragment only asks about POST_NOTIFICATIONS when Build.VERSION.SDK_INT >= 33 and EasyPermissions reports that the permission is missing. If no rationale is due, it requests the system dialog. Otherwise it sends the user to the notification settings. The 33 is correct, because POST_NOTIFICATIONS is a runtime permission only from API 33, but a reader has to know that. Build.VERSION_CODES.TIRAMISU says the same thing by name and has the same value, so I'll use it. The comparison stays >=, so API 33 itself is still included.

ConsentCallback has the same SDK check and gets the same swap. Elsewhere I'm doing the same kind of cleanup: PackageManager.PERMISSION_GRANTED in place of 0, Target.SIZE_ORIGINAL in place of Int.MIN_VALUE for Glide, and UpdateAvailability and AppUpdateType constants in place of 2 and 1. Each of those needs its import. The behaviour should not change anywhere. A test can check that the request still happens on API 33 and above and is skipped below it.